When loading volume roles, the progress dialog stays on screen forever if the network call or the response parsing throws. The spinner should always be dismissed once the background work ends, whether it succeeds, fails normally, or throws, so the screen is not left blocked.

After showing `circleProgressDialog`, the code submits a callable to `executors.networkIO()` that calls `DocsApiService.getInstance().getVolumeRole(request)`. On the success path and the normal failure path it posts `circleProgressDialog.dismiss()` to `executors.mainThread()` and returns a result. If `getVolumeRole` or the parsing into `DocRoleResp` throws, control leaves the callable before any dismiss is posted. The exception is probably captured in the Future, and nothing else closes the dialog.

I'm wrapping the whole callable body in a try/catch on Throwable. The catch posts the same dismiss to the main thread and then rethrows, so callers reading the Future still see the original failure. I'm avoiding a finally block because the success branches already dismiss, and a finally would post a second dismiss on every run. A test should make `getVolumeRole` throw and check that the dialog is dismissed once and the exception still reaches the Future.